The cashback item binder no longer lines up with the shared view helpers and the item's layout. Blur spans on the current-month points and the item's corner shape have to keep working, so cashback rows look the same as before: blurred in discreet mode and with the right rounded corners.

Right now the binder sets the text first. When `isBlurEnabled` is on and `currentMonthPoints` is non-null, it then calls `blurTextSpans` as a free function, passing the `currentMonthPoints` view and the text. After the margin work it calls `setCornerType` on a nested `cardView`. The blur helper is now meant to be called on the text view itself, so I switch to `currentMonthPoints.blurTextSpans(it)`. The null check and the blur-flag guard stay as they are.

For corners, the item's `root` is probably now the card itself, so `cornerType` goes on `root`. The code already updates `root.layoutParams` with the card margins, which supports this. I still need to confirm in the layout that `root` supports `setCornerType`. Other callers need the same alignment: the header binder's corner target and pocket-icon call, and the bottom-sheet view model's use of the renamed item fields (`subTitle`, `isBlurEnabled`, `endIcon`, `cardHorizontalMargin`). A test should check that blur spans appear only when blur is on and points exist, and that the corner type reaches the root card.